Our scene2d screens attach click behaviour through the project's own ClickHandler type instead of libGDX's standard ClickListener. Every button and clickable label in the market window, and in many other panels, depends on it. That is one more in-house class for contributors to learn. Any quirk in it silently affects every click in the UI. I want all of these click callbacks to use the standard scene2d ClickListener directly, behaving exactly as they do now. The project should then no longer need ClickHandler to handle clicks.

Right now MarketWindow wires almost every interactive element through anonymous subclasses of ClickHandler that override clicked(InputEvent, float, float). That includes the My Offers and History buttons, the item image button, the sell/buy toggle pair, Select Price, Create Offer, both Confirm buttons, the category labels and several lists of selectable labels. ClickHandler is used without an import, so it probably lives in the same package or is reachable from the panel hierarchy. Before switching I need to check what it actually adds on top of ClickListener. If it adds nothing, the swap is purely mechanical. If it plays a sound, debounces, or skips disabled actors, that behaviour is lost everywhere at once, and I would have to decide whether any caller relies on it.

The fix I want is to subclass com.badlogic.gdx.scenes.scene2d.utils.ClickListener directly in each place and import it. The overridden method has the same signature, so none of the handler bodies need to change. The sell/buy colour toggling, updateSliderRanges, the dialog calls and the label selection logic all stay as they are. In CharacterPanel some anonymous handlers omit @Override. They still override the same method, so that is harmless.

MarketWindow already imports ChangeListener, so one could instead move the buttons onto change events. I don't want to. Several targets are plain Labels, which never fire ChangeEvent, so they would need ClickListener anyway. Mixing two mechanisms for buttons and labels in the same window is worse than one uniform one. ChangeListener also fires on programmatic state changes of buttons, which changes semantics. Keeping ClickListener keeps the existing "released over the actor" behaviour.

On edge cases, ClickListener calls clicked only when the press and the release both land on the actor. I expect that is what users get today, but it depends on ClickHandler not overriding touch handling. I also need to confirm how disabled buttons are treated. An extra ClickListener attached to a Button does not by itself consult the button's disabled state. If ClickHandler did, buttons such as Create Offer or the Confirm buttons could start reacting while disabled, so that needs a look. Tap count and multi-button handling otherwise follow libGDX defaults.

The same substitution has to happen wherever ClickHandler is used. That covers OfflineTrainingScreen, HistoryWindow, StoreButtons, TaskScreen, Game (menu, background and purchase buttons) and CharacterPanel, and probably further panels too, each gaining the ClickListener import. After that I'll search the project for remaining references to ClickHandler. If none remain, I'll remove the class, so nobody reaches for it again and the compiler confirms nothing still depends on it.

For testing, the main thing to pin down is that each control still runs its handler exactly once per click. For example, the sell/buy buttons swap colours and refresh the sliders, the My Offers and History buttons still open only one window, and the category and offer labels still select and recolour. A compile with ClickHandler deleted proves the migration is complete. A quick check that a disabled button's click behaviour matches the old behaviour covers the one place where semantics could quietly diverge.